The event list has two display problems. A note shows the same way whether its row is expanded or collapsed, when collapsed rows should show only a short preview. The remaining-days count is one day short when a clock change falls between today and the selected date.

In the row binding, `noteText` gets its text but nothing ties its height to the row's entry in `expandedStates`. I set the max lines on every bind: 2 when collapsed and `Integer.MAX_VALUE` when expanded. Setting it in both directions matters because views are recycled, so a collapsed row must not keep an expanded row's setting. This sits beside the existing visibility handling, which is also set both ways. A test should check that collapsed rows clamp the note to two lines and that a recycled row resets.

The day count takes `selectedDate` minus `currentDate` and passes it to `TimeUnit.DAYS.convert`, which truncates toward zero. Both values are probably midnights. If a clock change falls between them, the gap is an hour off a whole number of days. Losing an hour truncates down, so the count is one day too few. Rather than shift the difference by a guessed hour, I divide by `toMillis(1)` as a double and `Math.round` the result. That absorbs the offset in either direction and also works for negative differences (past dates). A test should pin down a range that spans a spring-forward change and check the exact day count.